The SDK's feature toggles are being read as simple properties instead of method calls, and this instance cache still uses the old call form. The cache class is also public, although it is an internal detail of the mediation core. It should compile against the new toggle access, be hidden from SDK consumers, and behave exactly as before.

Right now `InstanceCache2` is a public class. Both `containsAll` and `setDefaultVolume` gate on `XMediatorToggles.isInstanceCachingEnabled()` called as a function. With the toggle off, `containsAll` returns false and `setDefaultVolume` logs the toggle-off debug message and returns. Across the module, toggles like `isInstanceCachingEnabled`, `isCappingEnabled` and `isSendReportsRetryEnabled` are becoming read-only properties. Every call site therefore has to drop the parentheses or the build breaks. Not every toggle moves in this step, though: `isInstanceCachingX3MOnlyEnabled()` is still called as a function elsewhere, so I only touch the ones that change. In this file that means the two instance-caching checks, and the logic around them stays the same.

While I'm here, I'm narrowing the class to `internal`, as I'm doing for `AdRepositoryInitializer`. It is plumbing for the waterfall, not something integrators should build on. The risk is a public declaration that exposes this type in its signature, which Kotlin would reject. I still need to check for that, and for any caller outside the module. Tests should confirm the gating is unchanged: with caching disabled, `containsAll` returns false and reports nothing as discarded, and `setDefaultVolume` only logs. With caching enabled, server-bidding configurations are kept and the rest are reported as NonCacheable. Those tests need to live in the same module to keep seeing the class.